Two places in the zen note screen set up the medical alarm sound player. Each one builds its own identical completion handler that releases the player once it has finished. This duplicated inline code is noise and easy to let drift apart. The sound should still play and the player should still be freed after playback, but the release behaviour should be defined once and shared.

In `ZenNoteFragment`, both the `startZenProgram` path and a second spot further down create a `finishPlayer`. Each sets its data source to the `medical_alarm` raw resource, prepares it, attaches an anonymous `MediaPlayer.OnCompletionListener` whose only job is `mp.release()`, and starts it. The two anonymous classes are the same, so each call allocates a new listener object for nothing. A change to the cleanup would also have to be made twice.

I'll hoist the listener into a single `private static final` field and pass it to both `setOnCompletionListener` calls. Static is right here because the listener only touches the `MediaPlayer` it is handed and never the fragment. That also means it holds no reference to the fragment instance, which an anonymous inner class would. Ordering stays the same: prepare, attach the listener, then start, with the IOException handling around it unchanged. One player is released per completion, so sharing one listener across players is fine. A player that never completes, because of an error or an early stop, still isn't released by this listener, and that stays as before. A test should confirm the alarm still plays in both paths and that each player is released after it completes.